The OfferPreference class is hard to read in a few places. The local variable that holds the fallback offer icon is called `dropdown`, even though it has nothing to do with a dropdown. The owned and not-owned summary strings sit in variables named `dydmsg` and `ntymsg`, which mean nothing to a reader. The requirement-check branch also has a stray call to `offer.getRequirement()` whose result is thrown away. I want these spots cleaned up so that later maintainers can follow the icon and summary logic. Behaviour must stay exactly the same.

When the offer has no icon, the icon setup loads `ResourceIds.DrawableRes.icon_offer_default` into a local named `dropdown`. If that drawable is a BitmapDrawable, the code copies it through its constant state, mutates it, and assigns it to `icon`. That copy is what keeps the later alpha change from reaching other users of the resource. The name `dropdown` is misleading, since this is simply the default offer icon, so I'll rename it to `defaultIcon`. The logic stays as it is, including the `needsDim |= useOwned` step.

When requirements are met, the summary code reads the OfferSummaryOwned and OfferSummaryNotOwned resource strings and html-encodes them. Each one is applied through setSummaryOn or setSummaryOff only if it is non-empty. The names `dydmsg` and `ntymsg` are unclear. `ownedMessage` and `notOwnedMessage` match the resource names and the on/off pairing, so the owned text plainly goes to the "on" summary. I'm keeping the htmlEncode-then-fromHtml sequence and its comment. Changing how the text is escaped would be a behaviour change, and that is not what this cleanup is for.

In the unmet-requirements branch, a bare `offer.getRequirement();` runs just before `reason = offer.getRequirement().getMessage();`. The first call only matters if getRequirement has a side effect. I should check that it is a plain getter before deleting the call. If it is, dropping it changes nothing, because the second call fetches the same requirement anyway.

All three edits are local variables or a discarded expression inside this class, so no other file should need to change. Since nothing observable is meant to change, existing tests should keep passing. If tests exist, they should pin down three things. First, the default icon is dimmed when owned without changing alpha on a freshly loaded copy of the resource. Second, the owned and not-owned summaries land on "on" and "off" respectively. Third, the unmet-requirement reason still carries the requirement's message.